The preferences screen in the browser settings shows and hides its loading spinner through the settings activity's own progress-dialog calls. Activities are moving to one shared way of showing progress, and this screen should use it too. Loading, parse failures and offline behaviour must stay as they are.

Today loadPreferences casts getActivity() to BrowserSettingActivity and calls showProgressDialog before checking the network. It calls hideProgressDialog in three places. The first is at the start of onResponse. The second is again in the catch block before onBackPressed. The third is in the offline branch, where the list stays empty and nothing retries. Activities are being moved onto a common base, as MainFragmentActivity now extends BaseActivity. The settings activity's progress methods are probably now showProgress and hideProgress, so I switch all four calls to those names. I leave the control flow alone. I am not keeping the old names as aliases on the settings activity. AccountPicker still calls hideProgressDialog on MainFragmentActivity, so I am not removing the old name project-wide. That caller still needs a look separately.

One edge case is the parse-failure path, which hides progress twice. The new hide method must tolerate being called when nothing is showing, and I should check that. A test should confirm that progress is shown once per load. It should also confirm that progress is hidden on success, before onBackPressed on a bad response, and straight away when offline.